The activity that links the MOSFET tab layout to its view pager uses listener classes from a local `tabs` package and reaches into fields with unclear names such as `f0` on the pager and `a0` on the tab layout. This makes the syncing hard to read and keep up. Tab and page syncing should use the Material Components tab listener types and clearly named fields, with the same behaviour as now.

The code keeps the tabs and pager in step in two directions. For pages to tabs, it builds a TabLayoutPageChangeListener around mosfetTabLayout and appends it to the pager's page-change listener list. That list is the field `f0`, which is created on first use so the add never meets null. For tabs to pages, it builds a TabViewPagerListener around viewPager and adds it to the tab layout's selected-listener list `a0`, but only if an equal listener is not already there, which avoids duplicate tab callbacks. The problem is readability and reliance on local helper types, not logic. The plan is to import TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener from com.google.android.material.tabs. I also rename `f0` to mOnPageChangeListeners and `a0` to selectedListeners. The null check, the lazy list creation and the contains guard all stay as they are.

The lines here do not settle everything. I still need to check that these listener types exist under those names in the Material package, since in the library they are probably nested inside TabLayout. I also need to check that the pager and tab layout classes in the project really expose the renamed fields. The old `tabs` classes and any other users of `f0` and `a0` need the same renaming, or the build will break. A test should confirm that choosing a tab moves the pager, and that swiping the pager selects the matching tab. It should also confirm that running the setup twice does not add a second tab listener, which relies on the replacement listener's equals behaving as the contains check expects.